The post-roll "next episode" countdown can run unevenly: when the main thread is held up, its ticks can bunch together, so numbers flash past and the next episode may start early. Each second shown should follow the one before it by a full second.

Today the countdown is built from Observable.interval on the main-thread scheduler, limited with take(seconds). The subscriber computes left as seconds - tick - 1 and calls handler.onPlayNext(next) when left reaches 0. Interval runs at a fixed rate. If the main thread stalls, ticks that are overdue can probably arrive back to back, so the on-screen number skips and the next episode starts too soon. I want each tick to wait until the one before it has been delivered. So I emit Observable.range(1, seconds) and concatMap each value onto a one-second timer on the main thread, mapping the result back to the tick. Because tick now starts at 1, left becomes seconds - tick. The values shown still run from seconds - 1 down to 0, as before.

The total time is now at least seconds seconds and can drift later under load. For a countdown that is better than firing early. With seconds equal to 0, both versions emit nothing. How range handles a negative count compared with take needs a look, though countdown seconds should probably never be negative. Unsubscribing from countdown still cancels the whole chain. A test should advance the main looper one second at a time and check the sequence of countdown values. It should also check that onPlayNext runs exactly once, only after the full count.